Serializing a professional's detail to JSON fails with a NullPointerException when the professional has no projects list, or when one of its projects has no assets list. The output should still be produced, with empty arrays where those lists are missing.

The JSON serialization in ProfessionalDetail builds a JSONArray by iterating this.projects. For each Project it builds a nested array by iterating p.getAssets(). An enhanced for loop over a null collection throws a NullPointerException. So any professional loaded without projects, or any project whose assets were never populated, makes the whole serialization fail. Probably that happens when those fields are lazily filled or simply absent. The fix is to guard each loop with a null check, so psJ and asJ stay empty arrays and the rest of the object is still written.

I could default the fields to empty lists in constructors or setters instead. That touches Project and other code whose construction paths I'd still need to check, so a local guard is the smaller, contained change. Tests should cover three cases. A detail with null projects should still serialize the other fields, with an empty projects array. A project with null assets should give an empty assets array. Non-null lists should behave as before.